The playback-speed control for route animation in NearByActivity is named as if it were a zoom control. The button field, its popup menu and the menu items all use "zoom" names or bare numbered names (item6 to item10), even though the comment says "playback speed popup menu" and the items set animationDurationMs. This misleads anyone reading or changing the route playback code, and numbered item names hide which entry means which speed. Please rename these so the names say what they control, with no change in behaviour or layout.

The activity keeps a CircleButton called zoomButton, bound to R.id.btn_popup, and an ActionMenu called zoomMenu. The menu holds five MenuItem2 entries named item6 through item10 with the ic_fivex, ic_fourx, ic_threex, ic_twox and ic_onex drawables. They are added in reverse, item10 first, so position 0 is 1x. The selection listener maps positions 0 to 4 onto animationDurationMs values of 3000, 2000, 1000, 500 and 250 and puts the matching icon on the button. Nothing in this code zooms the map. The button picks playback speed and its menu also re-enables the street view button, and the comment above the menu already calls it the playback speed popup menu.

The cause is plain naming drift. The name says zoom while the code does speed. The numbered item names make it worse, because the reader has to follow the reverse add order to see that item10 is 1x. I want the field, the menu and each item to say their speed outright, so I pick speedButton, speedMenu, and speed1x through speed5x.

I only rename. I could also touch the view id btn_popup in the layout, or change the MenuItem2 ids (1 to 5) to match the item order. I leave both alone. Renaming the resource id would spread the change into layout XML and anything else that references it. Renumbering the ids could change behaviour if any code keys off them, and the listener switches on itemPosition, not on the ids. The aim is a pure rename with the same behaviour. I also keep the add order as it is, speed1x first through speed5x last, so positions 0 to 4 still match the switch cases and the durations.

Every reference to the old field names has to move together or the class will not compile. Besides the menu setup and its listeners, zoomButton shows up in many visibility toggles. These are in the branch that greys out routeButton and hides the play controls, in resumeRouteAnimation, in the stop path that clears routeRunning and animating, after the dialog that hides streetViewButton, in the play and pause handling that calls startRouteIfReady, pauseRoute and startAnimation, and in the reset path. That reset path sets animationDurationMs back to 3000 and the icon back to ic_onex. In each place I put speedButton in its place and keep the same visibility value. These fields are private, so the rename probably stays inside this class. Still, I should search the project for zoomButton and zoomMenu in case reflection, a subclass or a comment elsewhere points at them.

The edge cases are the ones a rename can break. One is pairing the wrong icon with the wrong item name. Another is changing the order of the addItem calls, which would quietly swap the speeds under the switch. I check that each new name sits with the drawable it names, speed5x with ic_fivex down to speed1x with ic_onex. I also check that speed1x is still added first.

There is no new behaviour to test, so a test should pin down the behaviour the rename must keep. Choosing menu position 0 should give a 3000 ms duration and the ic_onex icon. Position 4 should give 250 ms and ic_fivex. The button should hide when the menu opens and show again on dismiss. Starting playback should show the button and pausing should hide it. Resetting the route should restore 3000 ms and ic_onex. If such tests exist, they should pass unchanged once the rename is done.